The presenter method in RiskDepartmentActivity that loads a department's child departments is named risktypeSearch, even though it searches departments, not risk types. Sibling screens have the same misnaming. The name misleads readers about what the request fetches, so it should describe department loading.

Right now the activity builds its RiskDepartmentAdapter and then calls presenter.risktypeSearch(). That method builds a request map starting with currentPage "1" and asks for one page of up to 9999 rows, so every child of the passed department arrives in a single response. Nothing in it is about risk types. The name probably came from copying code between screens, and it makes the method look like it loads something else. HospitalDepartmentJobActivity, RiskBaseFragment and DepartmentActivity each have their own presenter with the same misnamed method, so I'm renaming all of them to departmentSearch together to keep the naming consistent.

This is a pure rename. Each presenter is its own inner class, so I only have to update the declaration and the single call site in each file. I'm not changing the request parameters, paging or callbacks. Behavior stays the same, so the only check needed is that the project compiles and the department list still loads once.